The sticky-event tests in FoundationTest repeat the same long call to subscribe to the login-expiry event three times: owner, event key, STARTED state, immediate main dispatcher, sticky flag, and a lambda that records the expiry. The repetition buries what each test checks, and if the subscription details change, each copy has to be updated and kept in line. I want the sticky login-expiry subscription expressed once, so each test reads as "observe stickily into this list" and the tests keep asserting exactly what they assert now.

Right now `stickyEventsReachLaterObserversUntilRemoved` and the test after it each call `bus.observeEvent<LabelEvent.LoginOverdueState>` with identical arguments: the owner, `name`, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate`, `true` for sticky, and a lambda that appends `it.expiry` to a mutable list. The first test does this twice, once into `received` and once into `late`. The only things that vary are the owner and the target list. Everything else is noise that hides the real sequence of post, idle, remove-sticky and observe.

I'll add a small private extension on `EventBusCore` inside the test class. It takes an `Owner` and a `MutableList<Long>` and makes that same call. I prefer an extension over a plain helper taking the bus, because the call sites then keep the `bus.` receiver and read almost like the old code. I'll fix the key inside the helper as `LabelEvent.LoginOverdueState::class.java.name` rather than passing `name` through, since the event type already implies the key. The helper only preserves behaviour if each test's local `name` is exactly that class name. I still need to check where `name` is set in both tests; if it is built some other way, I should pass it as a parameter instead.

No production code changes. The assertions stay as they are: `received` equals `listOf(7L)` and `late` is empty after the sticky event is removed. These tests should pass unchanged. If either breaks, the most likely cause is a mismatch between the helper's key and `name`.